In the login screen, some local variable names don't say what they hold. The TextView that shows the app version is called `ultimoAcceso` ("last access"), and the update-prompt dialog is called `alert11`. I want names that match their contents, so the screen is easier to read and maintain. Behaviour must not change.

In `frmLogin`, the TextView found by `R.id.txtVersion` gets the text "Versión: " plus `Configuration.getInfo("version")`. It is still held in a variable called `ultimoAcceso`, a name that suggests a last-access timestamp. It probably comes from copying code from another screen. Further down, the dialog returned by `builder.show()` in the update branch is named `alert11`, which tells a reader nothing. I'm renaming them to `txtVersion`, which matches the view id, and to `alert`. This fits the naming cleanup going on in the other screens, such as the `btnCambiar` and `contrasenaAnterior` renames in `frmContrasena`.

Both names are local, so nothing outside these blocks has to change. I still need to check that no other `txtVersion` or `alert` is declared in the same scopes, because that would shadow or clash. The calls stay the same: `setText`, `setCancelable(false)` and `setIcon(R.mipmap.ic_launcher)`. No test is needed beyond a build and a quick look that the version label and update dialog still appear as before.